Tapping an email address on the contact details tab does not open a mail app on devices that have one. The no-mail-app snackbar also shows at the wrong time, and the email log is written before anything is launched. Tapping should open the mail app, log the email only when that succeeds, and show the no-mail-app message only when no app can handle it.

In setMailClick the code builds an ACTION_SENDTO intent with a mailto: URI. It then branches on DeviceHelper.isIntentAvailable(activity, Intent.ACTION_SENDTO), but the check is negated. When no handler is reported, it calls contactVM.addEmailLog() and then startActivity. When a handler exists, it shows the no_mail_intent snackbar. So on a normal device the user only sees the "no mail app" message. On a device without one, the log is recorded first and startActivity can then throw. The availability check also only sees the action string, not the mailto data, so its answer probably doesn't match what actually resolves.

Flipping the negation would still leave a separate pre-query that can disagree with the real launch, and package visibility may affect it too. I'd rather try startActivity directly and catch ActivityNotFoundException, which is the real answer. addEmailLog moves after a successful startActivity, so a failed launch never logs. If this was the file's only use of DeviceHelper, the import goes. Tests should check three things: with a mail handler, the intent fires and the log is added once. With no handler, the snackbar shows. With no handler, no log is added.